Uploading a prescription image sometimes appears to hang: the progress dialog stays up, or no success, error or cancel message ever shows, even though the upload itself may finish. Every upload started from this screen should reliably report its outcome to the user.

Right now NewUploadPrescriptionActivity builds a multipart request and passes an anonymous UploadStatusDelegate straight to setDelegate, then calls startUpload. Nothing in the activity keeps a reference to that delegate. The upload service holds status delegates only weakly, so a garbage collection during the upload can drop the anonymous object. When that happens, onProgress, onError, onCompleted and onCancelled never fire. The dialog is not hidden, and the cancel toast asking the user to pick the file from the gallery again never appears.

I could add a field to this activity, as UploadRecordsActivity does with its own uploadDelegate field. But this activity extends BaseActivity, which now offers keepUploadDelegate. That method stores each delegate in a list for the life of the screen and returns it. So I just wrap the anonymous delegate in that call, and nothing else here changes. The sibling screens that extend BaseActivity get the same wrapping. One edge case: the list only grows, so repeated uploads keep every delegate until the activity goes away. For a single screen that is acceptable. A test should start an upload, force a GC, and check that the completion or error callback still runs and hides the progress dialog.